The title-bar listener callbacks are named after the old widget layout (right text, right image, left) instead of the slot each action fills. The interface is being renamed. This order-phone doctor search menu must still log the search tap and open doctor search.

Today this listener implements onRightTextClick and onLeftClick, both returning false. It also implements onRightImageClick, which tracks "b_dhyscard_list_sobutton", starts SearchActivity in DOC_SEARCH mode and returns false. The TitleBarActionListener callbacks are moving to role-based names: onRightClick, onRightSecondClick and onBackClick. An implementation that keeps the old names no longer overrides anything, so this class has to follow. I am renaming the methods rather than bridging the old names, because two sets of names for the same slots would only cause confusion. The bodies and return values stay as they are.

Every other TitleBarActionListener implementation needs the same update. The old-to-new mapping is not uniform across classes, so each one needs checking by hand. A find-and-replace could put an action in the wrong slot. A test should tap the second right slot and check that it fires the event, opens DOC_SEARCH search and returns false. It should also check that the back and primary right callbacks return false.